On the remarks screen the labels are mixed up. Today's date appears on the commit control, and the "剩余字数 N/200" remaining-character counter appears in the date label. The date should show in the date label and the counter in its own label, leaving the commit control's text alone.

Right now `loadData` writes `DateUtils.getCurrentDate()` into `binding.commitText`. The `afterTextChanged` watcher writes the remaining-count string, 200 minus the input length, into `binding.currentDateText`. The binding class makes this worse. Its constructor takes three trailing `TextView` arguments in the order textNumberText, commitText, currentDateText, but it only exposes `commitText` and `currentDateText` fields. Because those three arguments share a type, position alone decides which view lands in which field. The activity code was written against fields that don't match what the labels mean.

I'll reorder the binding so its fields are `currentDateText` and `textNumberText`, with the constructor parameters in the matching position. Then I'll point the date at `currentDateText` and the counter at `textNumberText`. The `commitText` field is no longer exposed, so I still need to check whether anything else uses `binding.commitText`, such as a commit click listener. A test should check that after `loadData` the date label holds the date, and that typing updates only the counter label.